The view helpers `show`, `hide` and `setVisible` pass bare numbers like 0 and 8 to `setVisibility`, and `setVisible` holds the value in a byte. A reader has to remember which number means visible or gone. The helpers should read plainly and behave as they do now.

Right now `show` calls `setVisibility(0)`, `hide` calls `setVisibility(8)`, and `setVisible` puts 0 or 8 into a local declared as `byte` before passing it on. These values are the same as `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The trouble is that nothing in the code says so, and a byte local is an odd type for a value that `setVisibility` takes as an int. I'll use the named constants and make the local an `int`. Nothing changes at runtime, and `setVisible(false)` still means GONE, not INVISIBLE. This is the same cleanup going into ProfileActivity, ValidationUtils, SessionPreferences and MainActivity, so the codebase stays consistent.

I don't want to fold `setVisible` into a ternary or make it call `show`/`hide`. That would change the structure, and all I'm after is readability. A simple test should check that `show` leaves a view VISIBLE, `hide` leaves it GONE, and `setVisible(false)` gives GONE rather than INVISIBLE.